The bitstream configuration dialog no longer builds against the reworked floorplan view, Tcl object view and base dialog interfaces. It still asks the view for its design, the data controller for property names, and the dialog base for component setup under names those classes probably no longer use. The dialog should compile again and behave exactly as it does now. It must open with the same pages and property controls. Reset-all, per-property reset, refresh on property change, and the bitstream-persist description must all keep working. Users should see no difference.

Today the dialog gets its `Design` by calling `view.getDesign()` in several places. The constructor passes it to the `TclObjectView` data controller. The reset-all command's `execute` uses it, and so does the per-property reset button's action listener. `buildTocModel`, `refreshComponent` and `getDbValue` each fetch it too, as does the panel that shows the `BITSTREAM_PERSIST_KEY` description. Property names come from `dataController.getPropertyNames(design)`, which is called once in `buildTocModel` and once inside `collectProperties` on the EDT. The constructor then calls `initComponents()` after `setOptionType`.

The trouble is that these names are probably being retired in the collaborating classes. The floorplan view now seems to expose its design through `getProjectBase()`, which still returns something assignable to `Design`. `TclObjectView` probably names its lookup `propertyNames`, and the dialog base class likely runs its setup through `init()`. Judging from the other files in this change, this is part of a broader interface cleanup: the view interface is gaining default methods and the pin views are moving to new selection calls. The fix for this dialog is to follow the renames, not to alter any logic.

I could add local helpers here that keep the old names alive and forward to the new ones. That would leave the dialog with vocabulary no other class uses, and it would hide the next rename. The better choice is to swap each call site directly. Every call site already holds the result in a `Design` local or passes it where a `Design` is expected, so nothing else in those methods needs to change. The event registrations still use `view.getFloorplanDesign()` and stay as they are, so `handleTclEvent` still receives only events for this floorplan.

The main risk is ordering. The constructor comment says `dataController` and `componentMap` must both be set before the pages are built, because `buildTocModel` reads the controller and fills the map. I need to confirm that `init()` still builds the pages at the point where `initComponents()` did, and that it does not run earlier from the base constructor, or the map would be null. I also need to check that `propertyNames` returns the same set in the same iteration order as before. The TOC sorts pages through a `TreeMap` with `PageOrderComparator`, but the inner lists follow iteration order.

Some guards stay as they are. `refreshComponent` still returns early when the design is null. `getDbValue` still asserts that the option exists, and that depends on `getProjectBase()` returning the same object that `getDesign()` returned. If it returns a different wrapper, attribute lookups through `getAttr` and `getAttrSpec` could come back null. That is worth checking in the view class. Reset-all still collects names on the EDT into a list before resetting any of them, so the store is not changed while its names are being read.

A test should open the dialog on a loaded floorplan and check that the table of contents lists the same pages and entries as before. It should confirm that each control shows the current database value and that a `PROPERTY_SET` event refreshes the matching component. It should also check that the per-property reset and reset-all restore defaults, and that the persist description reads from the same attribute.